Several identifiers in the student-management screen are misspelled: the list adapter field is "adatper" and the ListView field is "studetListView". Similar typos appear elsewhere in the app, for example a password field, result variables, a method name and an inflater field. These misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly, and the behaviour of the screens should stay exactly as it is.

In StudentManageActivity, onCreate looks up the ListView into studetListView and attaches an item-click listener that calls UIHelper.showEvaluateDetail with adatper.getItem(position). It then calls processList, builds a SimpleIconListAdapter over dataList, sets it on the list, and selects position 0. processList fills each user's count through setIsout and calls notifyDataSetChanged only when adatper is non-null. The comment before that first call already explains why: the call runs before the adapter exists. Nothing is broken. The problem is only the spelling.

I want a pure rename: adatper becomes adapter and studetListView becomes studentListView, at every use. The two fields are private, so their uses should all be in this class. Renaming with the IDE's refactor is the surest way to reach each reference, including the one inside the anonymous listener. The null check in processList has to keep working on the renamed field, so the first call before the adapter is created still does nothing harmful. I also leave the layout ID assess_students_list alone. It is a resource name and not part of this fix.

Other classes get the same kind of cleanup: editPassword in LoginActivity, cResult in two background runnables, StartTagCommon in TodaySummaryDetailActivity and inflater in TodayAttAdapter. Those are private members or locals, so callers elsewhere should not be affected. It is still worth a quick project-wide search to confirm. No new test is needed. A successful compile and a quick run of the student list should confirm that tapping an item still opens the evaluation detail and that the counts still show.